The broadcast receiver that wakes the background system service on boot, Wi-Fi, connectivity, user-present, ringer-mode and battery events builds its explicit intent with a hardcoded package name. If the app is built under a different application ID, those intents are aimed at a package that may not exist, so the service never starts on Android 5.0 and later. The service should start reliably whatever package the app ships as.

Right now every branch of ServiceReceive's onReceive creates an Intent with ServiceSystem.SERVICE_SYSTEM_NAME and calls setPackage with the literal "com.dradavik.tmidy.service" before startService. The comment already says the package has to be the one that declares ServiceSystem, because Android 5.0+ rejects implicit service intents. The literal only holds while the app is installed under exactly that ID. Any flavor, suffix or rename breaks it, and the service silently fails to start. The receiver runs inside the app that declares the service, so context.getPackageName() gives the right package at runtime. I'll use it in every branch instead of swapping in a different hardcoded constant.

An explicit ComponentName pointing at the ServiceSystem class would also work and skip action matching altogether. But it is a bigger shift, and it ties the call to the class path. Keeping the action plus the runtime package changes the least. The six branches are still duplicated. I'm leaving that alone here so the fix stays narrow. The same literal probably shows up anywhere else in the project that starts this service, so I need to search for it and fix those spots too. The manifest's intent filter for the service action also needs a check that it still matches. A test should send each handled broadcast action and assert that the started intent's package equals the context's package name, using a build with a non-default application ID.